In ClickTracker and nearby classes, values read from preferences and screen lookups are wrapped in `(String)` casts even though the getters already return `String`. The casts add noise and compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In ClickTracker, the saved email and mobile number come from `getPrefs().getString("email", null)` and `getPrefs().getString("mobile", null)`, each wrapped in a `(String)` cast. A method called `getString` probably returns `String` already, so the cast does nothing at runtime and only raises redundant-cast warnings. Deleting it changes no behaviour. A null default still comes back as null, and the later checks on `url` and `mobile`, null and empty string, stay as they are.

The same pattern appears elsewhere, and I want to clear it in one pass. UserDataManager reads `mobile` and `email` from prefs with the same cast. AdlCarouselAdapter casts `screen.getValue(...)` for "filters" and "hidden". Removing those casts only compiles if `Screen.getValue` returns `String`, so I need to confirm its declared return type first. The raw `Iterator` and the `(Screen)` cast are a separate cleanup and I leave them alone. No new test is needed. A successful compile plus the existing tests are enough to show nothing changed.